Our Kotlin fragments feed the chart views by calling their Java-style setter, `setChartList(...)`. The views now expose `chartList` as a Kotlin property, so these call sites should assign the property directly. That keeps the code idiomatic and consistent with how the other widget settings are written.

In StudyDataWeeklyFragment, the weekly study page builds two lists of ChartData from the response. One comes from learnTimeList and the other from answerList. It then hands them to brokenLineView and histogramView1 through setChartList. The chart views now present chartList as a settable property. The same update is happening in ReadingMyFragment, StudyTargetByPeriodFragment and PracticeDataWeeklyFragment, along with the refresh-layout and AnswerEntity setters. So this file should switch to plain assignment. Leaving it as the only place that calls the old setter would break the consistency.

Behaviour should be identical. Assigning the property should still run whatever setter logic the view has for redrawing. That is worth a quick check in the view class. The surrounding visibility toggles stay as they are, and so do the list-building code and the "分钟" and "题" units. A test, or a manual check, should confirm that both charts still render the same points after data loads, and that an empty list leaves them blank.